The screens that talk to MyMindMapManager use it in mixed ways. The same kinds of state are read through getter calls in some places and properties in others, and set through setter methods in some places and plain assignment in others. Callers should use one consistent, idiomatic property style, so reading and changing the selection and counts is uniform and predictable.

The tree view list fragment reads the list size with getTreeViewListCount() and records the selection with setCurrentTreeViewIndex(index) before pushing myMindMapFragment. The manager is being reshaped. Plain state such as counts, current indices and the SVG flag becomes Kotlin properties. Values worked out from the current selection, such as the current title and XML file, are probably exposed as explicit getter functions instead. So in this fragment I read treeViewListCount and assign currentTreeViewIndex directly.

Behaviour must not change. The count still covers ad slots, so each index is still a list position passed unchanged to isTreeViewListAdmobNativeAt and the title lookup. The assignment still has to happen before the push, because the detail fragment reads the selection from the manager when it is created. The other callers change in step: the SVG list fragment, the mind map fragment's title, XML and flag accesses, and whatever else uses the old accessors still needs a look. A test should check that tapping a row stores the right index before navigation, and that ad slots still line up with their positions.